OttHeroBottomButtonsCardModel offers no way for callers to read its image, progress bar, bottom-left badge, title, subheadings, description or TTS model, and no way to replace its click action. Rendering code and other modules need this access, the same way other models expose accessors.

The card model keeps imageModel, progressBarModel, bottomLeftBadge, title, subheadings, description, ttsModel and clickAction as fields, but none of them have accessors. Callers written in a Kotlin style expect property getters such as getTitle() and getSubheadings(), so they cannot reach this state. HeroBottomButtons is getting getters for its styling fields for the same reason, and the two changes go together. I'll add plain final getters that return the fields unchanged. For clickAction I add only a setter, because some caller probably needs to swap the action after the model is built. Whether clickAction already has a getter elsewhere in the class still needs a look.

I don't want to make the fields public instead. Named accessors match how the callers are written and keep the Parcelable layout as it is. Any of these values may be null, and the getters return them as stored. A test should check that each getter returns the value passed at construction. It should also check that setClickAction replaces the stored action, including when it is set to null.